The retry-debounce test in UpdateTest checks only that no installer exists 1499 ms after two quick reTry() calls. That cannot tell a correctly delayed install from one that was never scheduled at all. The test should prove the install is still pending and due exactly 1 ms later.

After calling update.reTry() twice, the test idles the main looper for 1499 ms and then asserts installer() is null. It next idles 1 ms more, waits for the "install" log, and checks that "showDowloadDialog" was logged only once. The null check is weak. It passes equally if the work ran too early and was cleaned up, or if nothing was queued. It never ties the delay to a concrete time.

I want the assertion to look at the scheduler directly. shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() gives the uptime of the next pending task. Comparing it with SystemClock.uptimeMillis() + 1 pins the deadline to exactly one millisecond from now, given the 1499 ms already idled. This needs an import of android.os.SystemClock, and under Robolectric that clock is the looper's fake clock. The later steps stay as they are. They still confirm the install fires on that 1 ms tick and that the dialog was shown once.